BaseLibActivity is moving out of cn.ixnenia.activity.global into the Redesign.Function.OldClass.global package. MyOrderContentActivity and the other old activities that extend it still point at the old location. They need to keep building and working against the relocated base class.

MyOrderContentActivity extends BaseLibActivity, which it imports from cn.ixnenia.activity.global, and it keeps its own private initView that sets up the two radio buttons and the fragment container. Once the base class lives in cn.ixnenia.Redesign.Function.OldClass.global, the old import no longer resolves, so I point it at the new package. The relocated base class probably declares an initView that subclasses are meant to override, perhaps as a hook it calls itself. If so, a private initView in the subclass with the same signature would fail to compile as a weaker-access override.

Making initView protected is the smallest change that fits. Renaming the method would break the intended hook. I still need to check whether the base class calls initView from onCreate, because this activity may call it itself too, and views could then be initialised twice. The same import and visibility edit applies to every other BaseLibActivity subclass, such as CommunityWebActivity, PayeeActivity and LeafletActivity. The check that matters is that the project compiles and that each screen still inflates its views exactly once.